The nearby-production screen keeps its current page and its accumulated full list in fields whose names talk about "near person". Those names look copied from the nearby-people screen, and they don't say what the fields hold: nearby productions, one for the latest page and one for the whole list so far. That makes the paging and caching code, and the comments about index alignment, harder to follow and easy to mix up. Please give these fields names that say what they are, and update the comments that mention them. Behaviour should not change at all.

The activity has two private `NearbyProduction` fields, `nearperson` and `nearpersonall`. `nearperson` holds whatever the most recent request returned: a fresh page, or cached data after a first-page failure. `nearpersonall` holds the combined results. When `curPage < 2` and the total is non-zero, it is set to the first page, and later pages are added to it with `getResults().addAll(...)`. `getIntentData()` builds its parallel lists of ids, types, names and vip ids from it, so entry i matches list position i. The handler cases read `nearperson.getResults()` to set the adapter's list (case 2) or append to it (case 3).

Nothing here is broken in behaviour. The problem is naming. "Person" is simply wrong in a class that lists productions. The "all" suffix with no separator blurs the one difference that matters: one field is the latest page and the other is everything loaded so far. The comments about index alignment and about who owns the cache only make sense if the reader keeps those two roles straight, so the names should carry the meaning. I'll use `nearProduction` for the page and `nearProductionAll` for the combined list. That matches the class name `NearbyProduction` and the adapter `NearbyProductionAdapter`, and keeps the page/all pairing easy to read.

I'm choosing a plain rename over a larger cleanup on purpose. I could restructure how the page and the combined list relate. For example, I could stop sharing the page object as the first value of the combined field, since `nearProductionAll = nearProduction` makes both names point at the same object after page 1. But that would change how `addAll` behaves on later pages, and the adapter indexes in `getIntentData()` depend on that behaviour. A rename with no logic change keeps that risk at zero, and a reviewer can check it by reading alone.

Both fields are private, so every reference should be in this file: the handler cases, `getIntentData()`, the cache fallback when `curPage < 2` fails, and the success branch that decides between the empty view, the first page, and appending. I'll rename every read and write there. I'll also update the Javadoc on `getIntentData()` and the block comment about "Only page 1 sets …" so they use the new name, and re-wrap those lines so they stay within the current width. I'll leave the log text `"nearperson="` as it is. It is only a string in log output, and changing it isn't needed for the rename. Anyone grepping logs for it keeps working. Other identifiers, such as `madapter`, `islast` and the local `id`/`musictype` variables, stay untouched so the change stays focused.

The edge cases to keep intact are the paging rules. A failed first page loads the cached JSON into the page field and sets the combined field from it only if parsing gives a non-null result. A failed later page leaves everything unchanged. A first page with total 0 sends message 1 and does not set the combined field or the cache. A later page appends inside the existing try/catch and then sends message 3. After the rename, each of these still has to read and write the same field it did before. I'll check that carefully, because if the two names get swapped in even one spot, the code still compiles and only breaks at runtime.

To test, I'll make sure the project builds and that no old field names are left in this class. Then I'll confirm the behaviour. Load page 1 and then page 2, tap an item from page 2, and check that the details screen gets the id and vip id at that position. Force a first-page failure with cached data and check that the cached list appears and taps still work. Return an empty first page and check that the no-data view appears.